The pixel-copy callback in BitmapCopyCallback hands its outcome to the waiting continuation through Kotlin `Result` helpers that Java source probably cannot call. The copied bitmap or the error should still reach the suspended caller the same way, with the code building cleanly alongside the other Result-handling classes.

On `PixelCopy.SUCCESS`, `onPixelCopyFinished` resumes `$continuation` with `Result.constructor_impl(this.$destination)`. Otherwise it builds a message string from a code table and resumes `continuation2` with `Result.constructor_impl(ResultKt.createFailure(new RuntimeException(message)))`. `constructor_impl` is a Kotlin-generated member of the inline `Result` class. It is probably not callable from Java, and at runtime it only returns its argument. So I can drop the wrapper. I pass `this.$destination` straight to `resumeWith` and pass the failure object from `createFailure` as-is. Other classes are moving their `box_impl`/`unbox_impl` calls to `ResultBridges`, but here nothing needs boxing, so plain unwrapping is enough and needs no bridge.

The unused `Result.Companion` local stays and is harmless. The message-building loop is left alone. A test should check that a successful copy resumes the caller with the same destination bitmap. A non-success code should resume it with a `RuntimeException` carrying the built message. Any other remaining `constructor_impl` calls in the project still need a look.